The login parameter accessors are misleadingly named. What the presenters read as a user id is really the game id that keys the account store and channel config. The "session token" is the login channel. The device-id argument that the login tasks get is better supplied as the full set of auth parameters. The accessors and their call sites should say what they actually carry, so the login flows are readable and harder to misuse.

In this presenter, `params.getUserId()` feeds `new AccountStore(...)`, `LoginChannels.load(...)` and `loadIcon(...)`, all of which are keyed per game rather than per user. `getSessionToken()` and `getDeviceId()` go straight into `ExternalBindTask` beside `preferAccount`, `ticket` and the captcha. The names say one thing while the values serve another purpose. That is how `LoginPresenter` ends up calling the same concepts `getSessionKey()` and `getUid()`. I want one vocabulary everywhere: `getGameId()` for the store and channel key, `getChannel()` for the second value, and the auth parameters as a whole in place of the bare device id. The tasks probably need more than that one field.

This is not only a local rename. The params classes need the new accessors. `ExternalBindTask`, `AuthTokenLoginTask` and `AccountChoiceLogin` must accept the channel and the auth-parameter object in those constructor positions. `PasswordLoginPresenter`, `StepVerifyPresenter`, `LoginPresenter` and its `ViewListener` move over as well. I still need to check that the old getters really returned game and channel values, so the store keys don't shift and saved accounts and cached configs stay reachable. Tests should pin down that store and channel lookups use the game id, and that the bind and login tasks receive the channel and auth parameters in the right slots.